In the doctor search screen, when paging to load more results returns an empty page, the doctors already listed are wiped and the "未搜索到任何结果" empty view appears. Pull-to-refresh with an empty keyword also leaves the refresh indicator spinning. Existing results should stay visible, paging should end cleanly, and the indicator should stop.

When results arrive, the callback clears doctorList and calls finishRefresh only on a refresh. Then it calls showEmpty whenever the returned doctors list is null or has no items, with no regard to whether earlier pages are already shown. showEmpty puts up the empty view, clears doctorList and stops both indicators. So a load-more page with no data throws away everything the user has already scrolled through. I'll have the callback call showEmpty only when the new page is empty and doctorList is also empty. I'll also guard showEmpty itself, because it may be reached from other paths: when isRefreshing is false and rows already exist, it should call finishLoadMoreWithNoMoreData and return. A true empty refresh still gets the full empty view.

Separately, the network branch calls requestData even when keyword is empty. That request probably never comes back through the results callback, so the refresh indicator never stops. Calling refreshLayout.finishRefresh right after requestData when the keyword is empty fixes this. Tests should check three things: an empty second page keeps the earlier rows and marks no more data, an empty first search shows the empty view, and a refresh with a blank keyword stops the indicator.